The modal hint/message box in the game loop is wired through names that say something else entirely. The method that opens it is called as if it chose a stage, and the state behind it is spread over fields named for volume and camera speed, plus a sound called the stage track. Anyone reading the state-227 handling or the renderer's hint-box branch has to work out that "volume index" is the message id. I want everything to do with this box named for what it is, with no change in behaviour, so the menu and map code can be followed and tested.

Today, opening a message box goes through selectStage(byte). It calls setStage, stores bonusValue in volumeStep, and advances to state 227. setStage copies emptyBytesF[stage] into cameraSpeed and stores the id in volumeIndex. It loads readText(600 + stage) into messageText and plays SoundManager.stageTrack. In state 227, input handling branches on volumeIndex (0, 4, 8, 11, 18, 20, 26, 31, 35, 37, 47, 54, 55 and so on). Back returns to volumeStep, and music resumes when that value is 390. The renderer draws the underlying screen picked by volumeStep. It uses cameraSpeed to decide whether the soft keys show a pair of options (prevCursorCol/Row 164/165 when it is 0) or a single one.

None of this has anything to do with stages, volume or the camera. The names are simply wrong, and that is the whole problem. Calls such as selectStage((byte) 19) when funds are short read as level changes. They are really "show hint 19". The field emptyBytesF is not empty. It is a per-hint table saying whether the box is OK-only.

I will rename the pieces consistently and leave the structure alone: selectStage becomes openHintBox, setStage becomes loadHintBox, volumeIndex becomes hintId, volumeStep becomes hintReturnState, cameraSpeed becomes hintOkOnly, emptyBytesF becomes okOnlyHints, and stageTrack becomes hintSound. I could also fold the hint state into its own object or replace the magic ids with constants. The state-227 handler reaches across a lot of shared statics, though, and the renderer and tests read these as plain fields. A pure rename keeps the risk near zero and still fixes the reading problem. Naming the ids can follow separately.

Some spots need care so the rename does not change meaning. Several map-command paths use volumeIndex as a scratch variable: they assign mapType(...) to it, test for -1, and otherwise pass it to selectStage. That is really a hint id, so hintId fits, but the assignment has to stay exactly where it is. Chained boxes (31→32, 18→20, 37→38) call setStage directly so the return state is not overwritten. Those must become loadHintBox, not openHintBox, or Back would return to 227. The bonusValue/hintReturnState restore on Back, including the music replay when it is 390, stays as it is.

Beyond this loop, the field declarations probably live in GameData and need the same names. ScreenRenderer reads volumeStep in two places and cameraSpeed once. SoundManager declares stageTrack. MapCommandsTest reads the id through phone.getInt("GameData", "volumeIndex"), a lookup by string, so the compiler will not catch it. Every such string must become "hintId" or those assertions will fail at runtime. I'll search the rest of the project for leftover old names, including any save or debug code that might name these fields.

For tests, the existing MapCommandsTest cases already pin the ids that should appear: 4, 15, 8, 11, 20, 5, 2, 6 and 19 at the various steps. They should pass unchanged except for the field name. That confirms the rename kept behaviour. A check that Back from a hint returns to the screen it was opened from, and that a chained box like 18→20 still returns to the original screen, would cover the return-state path.